Several procedures shuttle values into and out of called procedures through a pointless extra temporary. In the promotion-removal procedure, the financial records collection is copied into a scratch field, then into the one-element array passed to dp_financeiros, and copied back the same way afterwards. The scratch field is also allocated as a fresh collection at initialization that is never used as such. This indirection makes the code harder to read and allocates an object for nothing. The goal is to pass and read back the collection directly, with behavior unchanged.

Right now the procedure assigns AV11Financeiros to GXt_objcol_SdtSdt_Financeiro2. It puts that into GXv_objcol_SdtSdt_Financeiro3[0] and calls dp_financeiros with the transaction id, the fixed arguments and AV9ChaveCriptografia. It then copies element 0 back through the same temporary into AV11Financeiros. The temporary is a plain reference, so it adds nothing. Element 0 of the one-element array already carries the value in and out. The initializer also builds a whole GxObjectCollection for the temporary, and the first statement that touches it overwrites it, so that allocation is wasted.

I'll write AV11Financeiros straight into element 0 and read element 0 straight back after the call. Then I'll drop the field declaration and its initialization. I'm keeping the array wrapper rather than trying to return the collection some other way. It is how dp_financeiros takes its output parameter, and changing that signature would touch every caller. The same cleanup is being applied in cancelavinculos, fechatransacoes, fechatransacoesantigas and executatransacao, so this stays consistent with them. I should still check that no other method in this class reads GXt_objcol_SdtSdt_Financeiro2. Removing the declaration would then fail to compile, which makes any leftover use easy to spot.

Semantics stay the same. The reference passed in and the reference read back are identical to before. The aliasing is also the same: whether dp_financeiros fills the passed collection or replaces it, AV11Financeiros ends up pointing at what is in element 0. A test should load a transaction with some records that have a nonzero promotion discount and some that do not. It should confirm that the same records are loaded and saved as before, and that Ok and Log on AV12Trn come out unchanged.